The eight-argument ProfileImageCache constructor takes its fetchConfig argument as a SubscriptionFields. Callers need to pass an EventLogger2 in that position instead. The parameter type should change to accept that, so that construction works with the event logger callers actually have.

Today the longer ProfileImageCache constructor takes syncClient, accountProfiles, uriCache, lock, a SubscriptionFields named fetchConfig, settings, flags and executor. It starts by filling context and remoteSource with new ConcurrentHashMap instances, then assigns syncClient. The goal is for the fourth-from-last argument to be an EventLogger2. The change is to that parameter's declared type only. I keep the name fetchConfig, even though it is unclear what it means for a logger, so the signature stays as close to what it is now as possible.

I still need to check how fetchConfig is used in the constructor body and in the rest of the class. If it is stored in a field typed SubscriptionFields, or if SubscriptionFields methods are called on it, those have to change too. Every call site that builds ProfileImageCache with eight arguments also needs a look. A test should build the cache with an EventLogger2 and confirm that the constructor still sets up the maps and the syncClient.